When unrestricting a link fails, the app behaves badly. In autoplay, a network error leaves the progress spinner open forever, and a reply missing the filename or download link still starts the player with values from an earlier pick. In the stream list, a bad reply can add an item carrying an old link. Failures should close the spinner and start or add nothing.

UnrestrictCallback serves two callers: the stream-list task and the autoplay timer. Right now onFailure only prints the stack trace, so the autoplay spinner is never dismissed. In the autoplay branch of onResponse, a getString failure is only logged. The code then calls dialog.dismiss and goes on to the interstitial and player using whatever air date and poster path ShowSourceList held before. In the task branch, a parse failure also leaves the example's sourceUrl as it was, so the caller cannot tell that the reply was bad.

I won't use the values already stored; I'll mark the failure instead. In the task branch I clear sourceUrl to an empty string, and StreamLinksTask, which now waits for the reply, skips enclosures whose link is empty. In the autoplay branch I dismiss the spinner and return before any player starts. Callbacks run off the UI thread, so I dismiss through the show list's runOnUiThread. In onFailure I guard on autoPlayTimer being non-null, since the task caller probably leaves it unset. The sibling callbacks get the same treatment. Tests should check three things: a failed request closes the spinner, a reply without "download" starts no player, and a bad reply adds no stream item.